Three problems show up across games. Each new game or new one-player view creates fresh sound players, and the old ones are never freed. After a game ends and the board resets, undo can step back into moves from the finished game. And when every move the computer has scores badly, it can fail to move at all. All three should be fixed.

The game's init code creates mPgo, mPGoKill and mPStart with MediaPlayer.create every time it runs, and nothing ever releases them. The activity also builds a new Game for each one-player start and does not free the old one. So native players pile up. I'll add a public release() on Game and call it in the init code, just before the new players are made. The activity should call it in onDestroy and before it replaces gCoGanh. The guard checks only mPgo for null, because all three players are created together. Release is safe to call before the first init because mPgo starts out null.

For undo, resizegame resets the board with newBoard() but leaves the boardCoGanh_bk history alone. Undo after a "Both Win!" reset can therefore restore moves from the previous game. I'll clear that history in resizegame and update the comment to match. The move search resets mGoodCell to a cell built from zeros, so its score h is probably 0. If the search keeps only moves that beat that score, then when every move is negative nothing is ever picked and the computer stalls. Setting h to Integer.MIN_VALUE means any real move wins. Tests should check two things. First, the computer still moves from a position where each of its moves scores below -100. Second, undo right after the reset leaves START unchanged.